In the decoration store, the toolbar's home button has a tap handler that should take the user back home, but the button does not appear, so there is no way to use it. It should be visible on this screen, like the working back button.

The activity takes the toolbar as an EditorToolbarBinding and attaches a StoreClickListener to backButton (index 0) and homeButton (index 1), plus one to the try-again view. Nothing here sets the home button's visibility, and the button probably stays hidden on this screen. I still need to check the shared toolbar layout to confirm it hides that button by default. Other screens that use the same toolbar are being handled the same way. The viewer and collage screens now make their wired buttons visible, and the pickers hide the back-button card they never wire.

I could change the layout's default instead, but that layout is shared by screens that wire different buttons. Showing the button in each activity that wires it keeps every screen free of buttons that do nothing. So I set homeButton to View.VISIBLE right after its listener and import android.view.View. This runs before the database check, so the button shows whether or not LogoMaker.database is null. A test should check that homeButton.isShown() is true once the store opens, as ViewActivityTest does for the viewer.